On the filter screen, if a user changes the sort order and taps a teacher row before the re-sorted results arrive, the wrong teacher's page can open. A tap should always open the teacher the tapped row actually shows, even while a new order is loading.

The item click handler in FilterActivity looks up the tapped teacher in famousTeacherList by position. The comment claims setFilterTeacherList keeps that list in step with the adapter's data. The assumption breaks because famousTeacherList is a separate field that can hold different contents from what the adapter is drawing, probably while a new sort is pending. Indexing it by the clicked position can then return a teacher other than the one on screen. I'll read the row from adapter.getData() at the clicked position instead, since that is the list the row came from. I'll keep clearing and refilling famousTeacherList in place, but update its comment so it no longer claims the click handler depends on it.

In FilterSearchTest, I'll tap row 0 right after choosing 价格最高, before the new order lands. The test then asserts that the next activity gets teacherId "101", the teacher that row is showing at that moment. That tap starts the click throttle, so before the later "a row opens that teacher's page" check I idle for ClickThrottle.getInterval(). Otherwise the throttle could swallow that second tap.